In the study camp reader, the task character animation stays on screen after turning to a page that has no tasks. For example, page 2 of book dyprod_000810 still shows it. The character should disappear on task-less pages so it doesn't suggest there is work to do there. A regression test should guard this.

When the page has no task resource, `changeStudyCampLottie` in `DyTitleCampProComponent` gets a null pair. It then sets `isTaskLottieShow = false` and only afterwards calls `hideTaskLottie()`. I still need to confirm this in `hideTaskLottie`, but it probably returns early when that flag is already false. If so, the hide is skipped and the `taskLottie` view stays visible. The simplest fix is to swap the two steps: hide first, then clear the flag. Later `showTaskLottie` calls then still do nothing until a valid pair arrives, and I'll update the comment to say so. I prefer this over making `hideTaskLottie` ignore the flag, because other callers may rely on that guard.

For the test, I open the reader on `dyprod_000810` at page 0 and wait until `R.id.taskLottie` is shown, so the page change starts from a visible character. Then I call `setPageSimple(1, true)` and settle until `currentPosition` is 1 and the character is not shown. Finally I assert both the position and `isShown` being false. This pins down that landing on the page is what hides the character, not a failure to ever show it.